On the second-login screen, pressing any hardware key, not just back, sends a cancel-login request. A malformed or unexpected response from the web() login call crashes the activity. The delayed timer runnable also keeps firing after the screen is gone. Only back should cancel the login. A bad response should show a "request failed" toast instead of crashing. The timer should stop when the activity is destroyed.

Right now onKeyDown builds a RequestParams and url from hostname and sends cancelLogin for every key code. Volume keys or the menu key therefore abort a pending login. The doc comment says as much, so this is intended behaviour that I want to narrow. I'll return super.onKeyDown early for anything other than KEYCODE_BACK. Filtering at the top, rather than inside the hostname branches, leaves the existing back-key path and its empty-url fallback alone, and other keys get default handling. I'll update the comment to say only back cancels.

The onSuccess callback in web() runs Gson.fromJson and then reads fields on the PublicTwo result without any guard. The later request method already wraps its parsing in try/catch and only toasts on failure. I'll wrap the whole web() onSuccess body the same way, toasting "请求失败" and keeping the screen open. I'll also fix the comment that says web() has no such guard. initTime posts runnable on handler, and nothing removes it, so it probably keeps running after the activity goes away. Overriding onDestroy to call removeCallbacks before super handles that. The sibling SecondLogin elsewhere in the project needs the same three fixes. Tests should check that non-back keys send no cancel request, that a malformed JSON body in web() shows the toast without crashing, and that the runnable no longer runs after onDestroy.